Constructing WebsiteManage objects from several threads at once can corrupt the shared field-name mapping, or leave it half-filled, because it is populated lazily without coordination. Concurrent construction should leave the mapping complete and consistent, since database field lookups depend on it.

The constructor of WebsiteManage checks whether WEBSITEMANAGE_FIELDS_MAPPING is empty and, if so, fills it with entries like "wmid", "createTime" and "createPid", each mapping to a column name, a variable name and a type. The mapping appears to be a static shared map. Two threads can both see size() == 0 and both start calling put. If the map is a plain HashMap, concurrent puts can lose entries or damage its structure. A reader can also see the map as non-empty while another thread is still filling it, and then use an incomplete mapping.

I plan to wrap the check and the whole fill in a synchronized block on the map itself, so the emptiness test and all puts happen together under one lock. A static initializer would be cleaner, but keeping the lazy pattern is the smaller change. Readers that use the map outside this lock may still need a look, along with other entity classes that probably copy this pattern. A test should construct many instances at once and assert that the map has the expected entry count afterward.